The stats test opens the "gdtStartDate" preferences with a bare 0 as the mode argument, which hides that it means private storage. Tests in this suite should say plainly which preference mode they use so readers don't have to decode magic numbers.

In onlyTheDayAfterTheStoredDayCountsAsNextStart, the test calls activity.getSharedPreferences("gdtStartDate", 0), sets SpFirst to false and then loops over days-ago values to check which stored date counts as a next start. The literal 0 works because it equals the private mode, but a reader has to know that. The same pattern shows up in the startup tests for "vigame_adCfg" and "oaid", and the bridge test uses bare pay result codes, so I'm replacing these numbers with named constants across the suite for consistency.

The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context next to SharedPreferences. I prefer the framework constant over defining a local one so the meaning matches what production code would use. Behavior doesn't change: the value is the same, so the preferences file and assertions are untouched, and the test should pass exactly as before.